When a deep link opens an event and the event-details request comes back unsuccessful, or the second request fails without giving the error branch anything to show, the loading indicator stays on screen indefinitely. The spinner should always go away once the request finishes.

In DeepLinkViewModel the event-details callback sets isGiftOptional and calls getGiftPackages() when the response succeeds. Otherwise it only pushes the message into errorLiveData. Nothing in that branch calls deepLinkNavigator.showHideLoading(false), so the loader that was shown for the request stays up behind the error. The later callback near the IOException handling has the same gap: it only does work inside its if branch. When that condition is false there is no else, and the loader is never dismissed.

The fix is to hide the loading indicator in each of those fall-through paths. I add an else that calls showHideLoading(false), and in the error case I also keep setting errorLiveData. Success paths hand off to further requests, and those probably manage loading themselves, so I leave them alone. A test should check that an unsuccessful event-details response, and the second callback's non-matching case, both end with showHideLoading(false), while the error message still reaches errorLiveData.